Several GameController methods called from GameState have names that hide what they do. formatPercent moves the bet or raise amount, and resetTimer does more than reset a timer. Readers of the betting and reset code are misled. The names should say what the methods do, with no change in behaviour.

In GameState, the new-session reset clears the message queue, active menu and pending action, then calls GameController.resetTimer() before zeroing sessionHands and sessionWins. In the amount menu, a nonzero key delta k goes to GameController.formatPercent(k), whose result becomes line 0 of the menu before it is re-measured. That call plainly steps the bet by k rather than formatting a percentage. resetTimer probably resets broader per-session status, though I should check its body before settling on a name. The javadoc on openAmountMenu also says the amount is "moved by formatPercent", so it has to follow the rename or it will point at a method that no longer exists.

This belongs to a wider naming pass across GameController, PakManager, Hand and Sprite. I am renaming outright instead of keeping the old names as forwarding wrappers, because the callers are probably all inside the project and would just keep using the misleading names. The compiler will catch any call site I miss. Behaviour must not change, so the existing tests, such as HandTest, should pass with only renamed references.